The category row inside ComposeHolder builds its Compose layout node through helpers with unclear names such as h0.b_2.H, h0.a_2.d, com.bumptech.glide.d_2.z0, t_2.r and androidx.compose.ui.graphics.a_2.c. Nobody can tell what they do without tracing them, and the row's alignment, modifier, colour and node setup are hard to review. The row should read in ordinary Compose terms: what alignment it uses, how the modifier is resolved, how the node's properties are set, and how a category colour becomes a colour. Its behaviour must not change. Other screens are getting the same treatment, and this row should match them.

Today the row branch in ComposeHolder emits a Row-style layout node by hand. It gets a measure policy from f0_2.a using o_2.f and h0.b_2.H, reads the compound key hash and the current composition local map, and resolves the row modifier through h0.a_2.d. If the applier is not an Applier it calls com.bumptech.glide.d_2.l0() and then throws. It starts a reusable node, creates it when inserting or reuses it otherwise, and writes the measure policy, locals and materialized modifier through three calls to com.bumptech.glide.d_2.z0. The key hash goes through t_2.r, but only when inserting or when the remembered value differs. Each category cell's colour is built with androidx.compose.ui.graphics.a_2.c over ab.s_2.s0 of the category colour.

None of this is wrong as behaviour. The trouble is that every step uses a name that says nothing about what it does. I mean to spell each one in the Compose vocabulary it stands for: Alignment.Top for the vertical alignment, composer.materialize(rowModifier) for the modifier, error("Invalid applier") for the bad-applier case, Updater(composer).set(value, setter) for the three property writes, updateRememberedValue followed by apply for the key hash, and the Color constructor for the cell colour. MenuSection, HomeThumbnailItem and ScreenLambda get the same kind of renaming, with Alignment.Start in the column case, so I keep the forms consistent with those.

I could wrap the whole node emission in a higher-level Row call, but that would change the group structure and the changed-flag bookkeeping that the surrounding code relies on. I want a one-for-one substitution. The structure stays as it is: the startReusableNode/useNode pairing, the condition guarding the key-hash write, the factory from k_2.b, and the setters k_2.f, k_2.e, k_2.i and k_2.c. The fallback image URL, the CategoryClickLambda indices, and the composer and flag arguments passed to each cell also stay the same.

There are a few edge cases. After error(...) the existing throw NullPointerException() can never run; it does no harm, but I'll mark it for a later look rather than widen this change. category[0] is still read without a size check, so a row list must keep at least one category, and the comment saying so has to stay accurate. Once t_2.r is gone, the import of app.core.t_2 has no use and goes. I also need to check that Updater<Nothing>(composer) type-checks against the setter types here, and that the order of updateRememberedValue and apply matches what t_2.r did.

A test should pin down that a category row still lays out its cells top-aligned with the row modifier applied. Each cell's tint should equal the category colour parsed through ab.s_2.s0. Recomposing with an unchanged key hash should not rewrite it. Clicking the first or second cell should still pass index 0 or 1 to onCategoryClick.